When a firmware file has no download URL, starting a download just does nothing. In two code paths the user gets no message, and in all three paths the loading indicator stays on screen. The app should tell the user the path is empty and stop showing loading.

In DownloadPresenter there are three download paths, and each checks TextUtils.isEmpty(firmFileEntity.getDown_url()) before going further. Only the third path calls mRootView.showMessage("路径为空，不能下载") before returning. The first two return silently. None of the three calls mRootView.hideLoading(), so the early return probably leaves a spinner that some earlier step in the flow turned on. The result is a screen stuck in loading with no explanation.

The simplest fix is to make the three guards behave the same: show the same message, then hide loading, then return. I could pull this into a shared helper, but the guards sit inside separate methods with their own flow, so three small inline additions are clearer and lower-risk. I still need to check that hideLoading is harmless when loading was never shown on one of these paths. A test should call each path with an entity whose down_url is empty or null and check that showMessage and hideLoading each get called once and that no download starts.